The subtitle parser does not work at all today. Every timing pattern is empty, and so are the line-splitting delimiters, the markup-stripping expressions and the language-code table. As a result, SRT, WebVTT, SSA/ASS, MicroDVD and SBV/SubViewer files produce no cues or garbage cues, and a filename such as "movie.ro.srt" is never tagged with a language. The parser should read each of these formats properly: timing lines, line breaks, override and formatting codes, and language tokens in filenames. Without that, external subtitles cannot be shown to users.

At the moment SubtitleParser holds its four format patterns (srtPattern, vttPattern, microDvdPattern, sbvPattern) and the SSA timestamp regex in parseTimestamp as empty strings. An empty regex can only fully match an empty line, so parseSrt and parseVtt never find a timing line, and parseTimestamp returns null for every real time. The si4.d0 calls that are supposed to split content into lines are given empty delimiter arrays, so nothing gets split. The langMap in detectLanguageCode has empty values and mostly empty keys, which means no token can ever map to a code. Every stage of parsing is hollow, so the fix is to supply the real values rather than restructure anything.

For the patterns I want separate capture groups for hours, minutes, seconds and fraction, because the surrounding code reads groups by index. SRT takes a comma or dot before a 1–3 digit fraction, and "-->" with optional whitespace around it. VTT is the same except that the hours are optional, placed in a non-capturing wrapper so that the group count stays fixed and the hour group is just empty when missing. I leave the VTT pattern unanchored at the end, so cue settings after the end time do not break it. This assumes np3.b is a find-style match and not a full match, which I should confirm. SBV/SubViewer uses a comma between start and end. MicroDVD captures the start frame, an end frame that may be empty (parseMicroDvd already falls back to startMs + 3000 when endFrame has length 0), and the rest of the line as text. parseTimestamp uses the same h:mm:ss[.,]f shape but relies on m.matches(), so it has to be a full match.

The delimiters are simple. Lines split on '\n' after CRLF is normalized. SSA Format and Dialogue values split on ','. The Dialogue split is limited to formatFields.size(), which keeps commas inside the Text field intact. MicroDVD text splits on '|' and is rejoined with newlines. SBV/SubViewer turns "[br]" into a newline, case-insensitively, since that call already passes true. For detectLanguageCode, filenames split on '.', '_', '-', space, brackets and parentheses. The map covers two-letter codes, common three-letter codes (including both rum/ron) and English names for ro, en, fr, de, es, it and hu, with "romana" kept as an alias.

Markup cleanup needs care with escaping. In SSA text, "{...}" override blocks are removed, and the literal two-character sequences backslash-N, backslash-n and backslash-h become newline, newline and space. Written as Java literals these are "\\N", "\\n" and "\\h", not real control characters. stripMarkup already removes i/b/u/font tags. After that it should also remove "{\...}" blocks and any leftover angle-bracket tag, such as WebVTT voice, class or timestamp tags. MicroDVD formatting codes like {y:i} are removed with the same brace regex before the '|' split.

There are edge cases. The short tokens "de" and "it" are real words, and they can match a filename token wrongly. The existing scan walks tokens backwards and takes the first known one, which favours the suffix where the language usually sits. Fraction handling for 1- versus 3-digit values, and centiseconds in SSA, is done by code that reads the groups. I keep the group layout that code expects, but its scaling still needs a look.

Tests should cover the following. An SRT block with both comma and dot fractions. A VTT cue with no hours and with trailing settings. An ASS Dialogue whose text holds commas, an override block and \N. A MicroDVD line with an empty end frame and '|'. An SBV entry containing [br]. Filenames like "film.eng.srt" and "film_ro.srt" resolving to the right codes.